The event save and load code in AddEventActivity is clumsier to read than it needs to be. It keeps a throwaway local just to hold the inserted row's id, and it spells out the full package name of EventEntity where the short name would do. I want this tidied up with no change in behaviour, so the file is easier to follow and maintain.

In the add branch of the save thread, the code calls db.eventDao().insert(event), stores the result in newId, and after a two-line comment copies it into event.id. Only after that does it call EventReminderScheduler.schedule when reminderEnabled is set. I can assign the insert result straight to event.id. The existing comment still holds, because the id is set before scheduling, so the reminder still refers to the new row. In loadForEdit, getEventByIdSync is assigned to a variable typed as com.cybenix.app.data.EventEntity. Since the add path already uses event fields, EventEntity is probably in scope already. I should check the imports and add one if it is missing.

The null check that returns early stays exactly as it is. That keeps the current behaviour where the toolbar reads "Edit Event" over an add-mode form. I'm not changing that here. The scheduler gets a matching cleanup, using the short Build name. Nothing here should change behaviour, so a test only needs to confirm two things: a newly added event with a reminder gets scheduled with its generated id, and editing an existing event still fills in its fields.